Across the fragments, almost every view lookup wraps `findViewById` in an explicit cast to `TextView`, `Button`, `RelativeLayout`, `RecyclerView`, `CardView` and similar. With the current SDK's generic `findViewById`, these casts are redundant. The IDE flags them and they clutter the setup code. I want the view binding in these fragments, including the job-info fragment with the map, to read cleanly without the casts. Behaviour and layouts must stay exactly as they are. Nothing visible to users should change. The aim is simply less noise and fewer warnings when maintaining these screens.

In the job-info fragment, the setup code pulls `content_main`, `textView0` through `textView11` and the two status buttons `bt_set_status_app_true` and `bt_set_status_app_false` from the activity. Each lookup is written as `(TextView) activity.findViewById(...)` or the matching cast. Because `findViewById` is now declared generic, the return type is inferred from the field it is assigned to. The casts add nothing and are only flagged as redundant. The same pattern repeats in the event, characteristic and part fragments, both in `onActivityCreated` and in the `MyHolder` constructors that use `itemView.findViewById`.

The fix is to drop the casts at each assignment and let type inference work. The other option would be to switch to view binding or another lookup mechanism. That is a much bigger change touching layouts and build configuration, and it isn't what is being asked for.

One edge case needs thought: lookups whose result is used directly in an expression instead of being assigned to a typed field. In `TabFragSCEvent`, `((Button) activity.findViewById(...)).setOnClickListener(...)` has no target type to infer from, so without the cast it returns `View`. That still compiles, because `setOnClickListener` is defined on `View`, so the cast can go there too. Anywhere a subclass-only method is called directly on the lookup result, the cast, or an explicit type argument, must stay, and I'll check each such call. The removal also relies on the inferred type matching the real view class. If an ID points at a different widget than the field's type, the `ClassCastException` still happens, just at the assignment instead of at an explicit cast. That risk already exists today, so it doesn't change. This has to be applied consistently across all the fragments so the style stays uniform.

No new test is really needed. A build with the redundant-cast inspection passing, and the screens opening and binding their views as before, is enough.